Null checks are currently done through a project helper, NullChecks, and its method names differ between files. Some use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. Move the check-in callback, together with the related API client, activity and shared-state code, onto Kotlin's standard runtime intrinsics for these checks. That gives one consistent, well-known set of checks across the codebase.

In CheckInCallback, both onFailure and onResponse check their call, t and response parameters with NullChecks.checkNotNullParameter. On a response code of exactly 200 they take response.body() and pass it to the listener after a NullChecks.checkNotNull. Every other code, including other 2xx codes, goes to ErrorMapper.mapResponse. I want the checks to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The local helper only duplicates these, and its naming has drifted; UpdateContactActivity uses checkParameterNotNull and checkExpressionNotNull. So in this file I add the Intrinsics import and swap each call one for one. The argument names and the order of the checks stay the same, so the failure paths behave as before.

The same swap is needed in CheckInRegistrationCallback, CheckInApiClient, UpdateContactActivity, SharedState's setFifthValue and CaListFetcher. I also need to drop any NullChecks imports. I still need to check whether anything else uses NullChecks before removing the helper. A test should confirm that a null parameter or a null 200 body still throws before the listener is called, and that a 201 still reports failure.